After a user picks a new profile photo from the library, the test only checks the freshly fetched profile. It should also confirm that the locally held profile already carries the new photo, so the screen does not keep showing the old picture after the upload finishes.

The photo-update test picks a file through `libraryButton` and waits for `updatePhotoProgressBar` to be gone. It then reads the profile with `getUserProfile(false).blockingFirst()`, which probably bypasses the cache, and checks that the photo uuid differs from `before` and that the URL returns bytes. That proves the server side changed. It does not prove the in-memory profile the UI reads, `getUserProfile()` with no argument, was updated. A stale cache would still pass this test while the user sees the old photo.

I read the cached profile's `photoUrl!!.uuid` right after the progress bar goes away, before the fresh fetch, so that fetch cannot refresh the cache first and hide a bug. Then I assert it equals `photo.uuid`. The `!!` makes a missing cached profile or photo fail loudly. If the repository does not currently update its cache on upload, it still needs a look and a fix there.